The hosts list base fragment assumes every screen built on it is the main hosts screen. It always shows an options menu, and rows can only be checked once the adapter is put into selectable mode. Screens that reuse this list to pick hosts for another screen do not fit. They should show no options menu, and they need to let rows be checked on their own terms. They also need a way to customise how the list is attached. Existing screens must behave exactly as they do today.

Right now `hasMenu()` always returns true. `onCreateView` sets `hostsAdapter` directly on the `RecyclerView`. `RowsAdapter.toggleSelection` refuses and returns false whenever its `selectable` flag is off. A subclass that picks hosts for another screen cannot switch the menu off without overriding `hasMenu()` itself. It cannot let a tap check a row without first flipping the adapter into the selectable state, which is tied to action-mode handling. It also has no hook to change how the list is wired up.

I'll add a picker-mode hook that defaults to false and make `hasMenu()` return its negation. A picker subclass then only states what it is, and a subclass that still overrides `hasMenu()` keeps full control. I'll move the adapter attachment into an overridable public method that `onCreateView` calls, so a subclass can attach something else. It runs only after `recyclerView` is found, and any other caller has to respect that.

For selection I want a per-screen policy object rather than another boolean on the adapter. It holds a supplier that gives the current answer and a mapper applied on top of it. That lets a screen base the decision on live state, and a further layer adjust that answer without replacing the source. `toggleSelection` then proceeds when the adapter is selectable or when the policy allows it. The defaults are a supplier returning false and an identity mapper, so every screen that doesn't configure it behaves as before. One edge case matters here. The mapper returns a boxed `Boolean` that gets unboxed, so a mapper that returns null will throw. The policy is also consulted only when `selectable` is false, so it can widen selection but never block it.

Tests should pin down three things. First, with default options and a non-selectable adapter, `toggleSelection` returns false and records nothing. Second, with the supplier returning true it returns true and toggles the position, and a mapper that inverts the result flips the outcome. Third, `hasMenu()` is false in picker mode and true otherwise. Subclasses that already override `hasMenu()` or touch the adapter setup probably need a look.